FirebaseConfig's static setup still refers to unreadable single-letter helpers: the firebaseAppId property reference uses an unclear class `o`, and the lazy fields are built through a generic `lazy` helper. The setup should read in plain Kotlin runtime terms, matching the cleanup in the rest of the analytics code, while stored app IDs and lazy behaviour stay exactly as they are.

The static initializer builds a one-element KProperty array for the preference delegate. Its entry is an `o` built with FirebaseConfig.class, the name "firebaseAppId", the getter signature and the flag 1. Then it creates the PreferenceDelegate with an empty-string default and fills localeContext and whitespaceRegex lazily from RootLocaleContext.INSTANCE and WhitespaceRegex.INSTANCE. The neighbouring code (AppUtils, Analytics) is moving to kotlin.jvm.internal types and to ExtensionsKt.lazyValue, so this class stands out.

I will construct the reference as a MutablePropertyReference0Impl, since the delegated property is a mutable top-level-style property. I will keep the arguments unchanged, because the comment says the name "firebaseAppId" is the preference key, and renaming it would lose stored values. I will switch both lazy fields to ExtensionsKt.lazyValue, the same helper Analytics and AppUtils use. Before that I need to confirm that lazyValue stays lazy and that the initializer objects themselves do not change. A test should check that a stored app ID is still read back after the change, and that an empty string comes back when nothing is stored.